When a rider marks an offer as their last order and then lets that offer expire, the app is supposed to end their shift by itself and show them offline at home. Instead, the rider can stay on call. Unmarking the last order from the drawer while no order is on seems to cut off the shift-ending request before it completes. The shift should end reliably in that case, with home showing "Order unassigned" and "Go online", and the rider should then be able to go online again and carry on normally.

In WorkingStatusManagerImpl, the last-order toggle builds a call, either api.setLastOrder or api.removeLastOrder, for the current rider. It then calls disposables.clear(), emits Lce.Loading and subscribes the new call into disposables. That clear disposes every subscription the manager holds. When the marked offer is unassigned, endShift probably has an availability request in flight. The drawer's unmarking then arrives, and the clear cancels that request. The rider is never taken offline.

The fix I want is to stop clearing there and let the earlier request finish alongside the new call. Loading is still emitted, so get() stays null until the new call completes or fails. I prefer this to cancelling more selectively because the manager seems to keep a single composite disposable and no handle on individual requests. Clearing was a blunt way to drop stale work, and here that work is not stale. The cost is that two requests can now complete in either order. Whichever emits last sets the status. I need to check that the availability result and the last-order result don't overwrite each other wrongly. I also need to confirm that disposables is still cleared on teardown, so subscriptions don't pile up.

The test theRiderMarksTheOfferAsTheLastOrderFromTheDrawerChangesTheirMindAndAfterItsDeliveryIsOfferedNoOther gets this expiry step at the front. The test waits for the "Accept" and "Make this my last order" prompt and tickLastOrder runs, and the test asserts that lastOrder is set. After idling, it asserts that home shows "Order unassigned" and "Go online" and that onCall is false. Then it destroys the service and the finished screen, drains the started services and activities, and goes online again before running the original flow. That needs a third offer, and it needs the OnCallService controller kept in a field so the test can destroy it.